GameContext's accessor for the app settings object is misleadingly named getActivity, even though it returns a GameSettings from view.getApp(). Meanwhile view.getActivity() means the real activity, so one word means two things. Rename the accessor to match what it returns, and update every caller.

Right now GameContext.getActivity() returns view.getApp(), typed as GameSettings. It is used for logDebug, isDebuggable, getContext and getContentsScale. In the same class, showMessage calls view.getActivity() to reach the real activity for runOnUiThread. So readers see "activity" used for both the app/settings object and the actual activity, and that confusion is easy to carry into new code. Renaming the GameContext method to getApp lines it up with the view method it wraps.

This is a pure rename with no change in behaviour. Inside GameContext, log and isUnlockAll switch to the new name. The view.getActivity() call in showMessage stays as it is, because that one really is the activity. Callers elsewhere must move too: UnlockStore.getFile and CachedTextLabel's scale lookup, plus probably others I need to find with a project-wide search, since keeping the old name would leave the ambiguity in place. A compile of the whole project catches any misses. Existing tests only need to keep passing.